The game-loading dialog has several names that don't say what they mean. The retry counter is an ordinary mutable field, yet it is written in constant-style upper case. A local called path holds a progress value. The zip-named path is really the directory the package is unpacked into. Some temporaries only exist to be passed on once. These names make the load and unzip flow harder to follow and easy to misread. The code should read clearly, with identical behaviour: the same retries, the same progress updates and the same unzip target.

In LoadingDialog, CUR_LOAD_COUNT is a mutable int field. It starts at 1 and is reset to 0 before load() runs, but its upper-case name makes it look like a sibling of the real constant MAX_TRY_LOAD_COUNT. I'll rename it to curLoadCount and keep both the initial value and the reset exactly as they are. Anything else in the class that reads or increments it, probably the retry logic around load(), has to follow the rename.

In the download callback, the success branch stores String.valueOf(retValue) in _path and only passes it on to downloadComplete. In setProgressData, the stringified value is held in a local named path, which also shadows the field of the same name, and then parsed with Float.parseFloat. I'll inline both expressions. That drops the misleading local and the shadowing, and parsing and truncation to int for updateLoadProgress stay the same. In doUnzipRunGame, zipPath is actually the destination directory under files/games/<gameid>/ handed to ZipUtils.unZipByStream. I'll call it decompressionPath so nobody mistakes it for the archive location.

Other files are being cleaned up in the same spirit: mContent becomes mContext in JsApi, clanDownloadTask becomes cleanDownloadTask in Downloader, and some parameters get clearer names. I'm not touching logic here, including the order of the statistics calls and the instanceof/isFinishing guard. The gain is small, so I'll keep everything else out of this change.

A test can't observe renamed locals. What it should check is that behaviour holds: a successful download still reaches downloadComplete with the stringified value, a progress value such as "42.7" still updates to 42, and a package unpacks into the same per-game directory.